The sprite slot fields have names that mislead anyone reading the sprite code. `width` is not a width: it flags whether a slot owns text bitmaps that must be recycled. `frame` is not a frame: it says whether a slot is occupied. `lastFrame` is the countdown of a press effect. Bugs are easy to introduce when the names suggest geometry or animation. I want these fields named for what they mean across the slot, the manager, the touch handling and the tests. Behaviour must stay exactly the same.

Right now a sprite slot keeps three int fields whose names do not match their jobs. `frame` is set to 1 by `setBounds` and checked against 0 in `showSprite` and `showSpriteWithLayer`, so it is really an occupied flag: a busy slot is left alone until `clearSlot` sets it back to 0. `width` sits next to the real bounds fields (`top`, `left`, `right`, `bottom`), but it is only ever 0 or 1. `showText` and `showOutlinedText` set it to 1, and `clearSlot` reads it to decide whether to recycle `bitmap`, `image` and `mask`. `lastFrame` is the press countdown. The touch handling in `Screen` sets it to 10 and swaps in the mask image. `drawFading` and the plain draw path decrement it, and when it reaches 0 or below they fire `onTouch` once and restore the base bitmap. `drawFading` also uses it to scale alpha as 255 times the remaining count over 10.

The trouble is readability. A field named `width` beside real bounds invites someone to write a pixel width into it. That would quietly make `clearSlot` recycle, or skip recycling, bitmaps it should not touch. `frame` and `lastFrame` read like animation state, which hides the fact that one gates slot reuse and the other drives a timed callback. I'm renaming them to `inUse`, `ownsBitmaps` and `pressFrames` so each name states its role. The comments that currently have to explain "frame 0" or "width 1" can then just use the real names.

I'm keeping them as ints set to 0 and 1 rather than turning `inUse` and `ownsBitmaps` into booleans. The existing comparisons and the test assertions (`inUse == 1`, `assertEquals(0, ...inUse)`) carry over directly, and the change stays a pure rename with no logic to re-check. Switching to booleans would be reasonable later, but it would touch every comparison and blur what this change is about. I'm also not merging the occupied flag and the ownership flag. They differ: an image sprite shown through `showSprite` is in use but owns nothing.

The orderings matter and have to survive unchanged. `clearSlot` resets `ownsBitmaps` to 0 after recycling, so a second clear does not recycle twice. It then calls `setBounds`, which sets the occupied flag to 1, so `clearSlot` must set `inUse` back to 0 afterwards. `showText` relies on this when it calls `clearSlot` and then `showSprite` on the same index. `setBounds` also resets `pressFrames` to 0, and from what I can see it does not touch the ownership field. That is why `showText` and `showOutlinedText` set `ownsBitmaps` to 1 only after `showSprite` or `showSpriteWithLayer`. The path with no image still runs the countdown and `onTouch`, and that has to keep working with the new name.

Besides the manager, the declarations in `SpriteSlot` change, along with the assignments in `setBounds` and the press setup in `Screen`. The UI tests that poll these fields change too: `CardSelectTest` waits on `pressFrames == 0`, and `TitleMenuTest` checks `inUse` on slots 8 and 9. Those tests also refer to `levelData.board` rather than `levelData.game`, so a related rename of that field probably lands in the same change, and its definition still needs a look. I'll search the whole project for any remaining reads of `.frame`, `.width` or `.lastFrame` on slots.

Since behaviour must not change, the tests should pin down the same facts under the new names. After the select screen loads, nine cards are shown, so slot 8 is in use and slot 9 is not. A tapped locked card finishes its press with the countdown back at 0 and the manager inactive. A further check is worth having: clearing a text slot twice does not recycle its bitmaps twice.